The live room layers import `LivePresenter`, `LiveRoomView` and `ViewInflater` from many different packages that do not agree, so the room code does not build as one piece. Every layer should refer to a single shared room-view contract and a single inflater, so layers can be registered and driven uniformly.

This class, `MLiveLayoutCenterDM`, is a `FullScreenLayout` that implements `LiveRoomView`. It imports `ViewInflater` from `inflate` and declares `reCreateView()` and `changeParamsByRoomType()` as plain empty functions. Across the room code the same three types come from `inflate`, `inflation`, `layout`, `contract`, `presenter`, `kb`, `l` and others, so nothing lines up. I'm settling on `liveroom.LiveRoomView` and `liveroom.LivePresenter` plus `inflater.ViewInflater`. The interface gives `reCreateView` and `changeParamsByRoomType` empty default bodies, which lets the layout manager call them on any layer.

Once the interface declares those two methods, Kotlin rejects the plain `fun` versions here because they hide a supertype member without `override`. So I mark both as `override` and switch the import to `inflater.ViewInflater`. They stay empty, because this layer has nothing to redo. `MLiveTipsLayout` needs the same edit, and every other layer has to move to the new packages too. The check is that the whole room module compiles.